When the main screen is rebuilt after the system kills and restores it, the private room tab does not reuse the fragment the system restored. Any tab with no restored instance is left empty, so switching to it can crash or show nothing. Separately, every client-id upload leaves a background thread running afterwards, so threads pile up over the app's life. Restored screens should behave like fresh ones, and the upload should not leak threads.

On restore, MainActivity calls initAllFragment to get fresh instances, which only provide the class-name tags that switchFragment used. It then replaces mSellFragment, mPlayFragment and mMeFragment with whatever findFragmentByTag returns. privateRoomFragment is never looked up, so it keeps the new, unattached instance while the restored one stays in the fragment manager. Showing it would probably add a second copy under the same tag. findFragmentByTag also returns null for any tab that was never opened before the process died, which leaves that field null. I will look up privateRoomFragment the same way, casting to NewVersionFanFragment, and then call initAllFragment a second time so missing tabs are created again. I still need to check that initAllFragment only builds fragments whose field is null. If it overwrote all of them, this second call would throw away the restored instances. The comment should say that tabs with no restored instance are recreated.

The cid upload calls Executors.newSingleThreadScheduledExecutor() on every call and never shuts it down, so each executor's thread stays alive. I will keep a reference and call shutdown right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the 3-second upload still happens and the thread ends afterwards. One shared executor would also work, but a per-call executor that shuts down keeps the comment's description accurate. Tests should cover restoring with only some tabs visited, so that no tab is null or duplicated, and check that uploadCid still runs after the delay.